In the topic detail list, praising a post works only until the row is rebound. After scrolling away and back, the post shows its old unpraised state and count, and the praise button becomes tappable again. The list should remember the praise so the row stays praised and stays consistent.

When the praise request returns with Status 1, the adapter sets the praised drawable on iv_praise, writes the server's returned string into tv_praise_count, disables the button and shows a toast. Nothing is written back to personDynamicDomain, so its IsPraise and UserDynamic.PraiseCount stay stale. When the ViewHolder is recycled and the row is bound again, the binding code reads the old values and shows the old state. The view holder is also probably reused across rows, so a button disabled for one post can stay disabled for another, because iv_praise's clickability is never reset per row.

My fix is to update the model at success time. I set personDynamicDomain.IsPraise to true and increment PraiseCount, so the data matches what is on screen. Then, after the click listener is attached, I set iv_praise clickable to !IsPraise on every bind. I could have parsed domain.Data into the count instead. But Data is just whatever string the server returns, so a local increment is simpler.

One edge case needs checking: UserDynamic is assumed to be non-null there. A test should praise a post, rebind it, and expect the praised icon, a count raised by one, and a button that cannot be clicked. It should also check that an unpraised row bound into a reused holder stays clickable.